The SharedPreferences list helpers, getIntList and getStringList, keep the raw stored value in a local named `string`. That name reads like the type rather than the content, and it sits awkwardly next to calls like `getString`. Give it a clearer name without changing any behaviour.

Both getIntList and getStringList read the preference with getString(key, null). If the result is null or blank, they return the caller's fallback list. Otherwise they split the value on commas and map each part, using toInt for ints and toString for strings. The local holding that value is called `string`, which says nothing about what it holds and is easy to confuse with the type and with getString. I am renaming it to `stored` because that describes what it is: the value that was persisted. This is a pure rename, so the null/blank check, the comma split, the mapping and the fallback return all stay exactly as they are. The comment about toInt throwing NumberFormatException on a non-numeric part also stays accurate.

The same vague `string` local for a context.getString result shows up in the update bottom sheet dialog, so I am renaming it there to `message` for consistency. Since nothing behaves differently, existing tests need no change. If coverage is wanted, the useful checks are: null and blank inputs return the fallback, "1,2,3" parses to [1,2,3], and a non-number part throws.